The static field that fragments expose for resuming scoring is called `matchListener` or `listAdapter`, although it holds a `ResumeScoringManager` and is neither a listener nor a list adapter. The misleading names confuse anyone reading click-handling code. They should say what the object is.

In this click listener, items of type 1 or 2 call `checkScoringToken` through `MatchesMyMatchesFragment.matchListener`, passing the position, the selected item's match id, null, and the item itself. In `MatchesUpcomingFragment` the equivalent static is `listAdapter`, and its per-instance twin is `ownListAdapter`. Both are typed `ResumeScoringManager`. The names suggest an adapter or callback, so someone reading `matchListener.checkScoringToken` could easily look for the wrong class. I'm renaming rather than restructuring away from the static. The static-plus-own-instance pattern, where onDestroy only resets and clears the field if it still points to this instance's manager, works as documented. Changing it would alter behaviour.

The rename in the fragment has to be matched by every caller. That means this listener, `MatchItemClickListener3`, and probably `MatchesMyMatchesFragment`'s own declaration and other users, which still need a look. The branches for types 1 and 2 stay identical apart from the name. Since there's no behaviour change, a compile plus an existing click test on a type-1 or type-2 item, checking that `checkScoringToken` still gets the selected item's match id, is enough.